The test helper that looks up a seeded mark row walks the fake server's Marks table without any guard. The server may be writing to that table on another thread while the test reads it. This can make the test flaky or throw a concurrent-modification error. The lookup should read a consistent table every time.

Right now `mark(scheme, subject, student)` in ExamTopperGradeTest iterates `server.store.table("Marks")` directly. The fake server probably serves requests on its own thread and updates that store while the activity runs. So the test thread can be halfway through the loop while a save inserts or replaces rows. At best it sees a half-updated table. At worst it gets a ConcurrentModificationException, and the failure only shows up sometimes. Some of the sibling tests already lock on `server.store` around their interactions, so locking on the store object itself is probably the convention. I'll wrap the whole iteration, including the early `return row`, in `synchronized (server.store)`.

The thrown AssertionError for a missing row can stay outside the lock. I am not copying the list, because that still needs the same lock and only adds noise. Whether the server's writes actually hold this monitor needs a look. The other Marks, SentReports and AssignmentFiles loops in the mark register, MSPS, individual mark, progress report and assignment tests have the same unguarded loop and need the same treatment. The existing assertions should keep passing as they are, without intermittent failures.